Clicking the number in the call window sometimes dials a different number than the one displayed. This happens when the pointer captures a new number while the window is still up. Clicking should always dial exactly the number the user sees in the window.

Right now callCapturedNumber dials the phoneNr field. showCallWindow reads that same field later, inside the Runnable it hands to SwingUtilities.invokeLater. phoneNr is probably written on the capture side, outside the event dispatch thread. So it can change between the moment the window is scheduled and the moment the user clicks. It can even change before the Runnable runs. The button label and the number actually dialed can then differ.

My fix is to snapshot phoneNr into a final local when showCallWindow is called. The Runnable uses that snapshot for the label and also stores it in a new field, shownNr, which is only touched on the EDT. callCapturedNumber then dials shownNr. I'm choosing this over making phoneNr volatile or synchronizing it, because that would still let the label and the dial target drift apart.

A test should show a window, change phoneNr, and then trigger the call. It must assert that the dialed number matches the button text.